The YUV frame class declares that it implements an interface with the unclear name ckh, and its frame-queueing callback is named kj. Nobody reading the code can tell what contract it fulfils. It should declare the real media3 output-buffer renderer interface and its method by their proper names.

YuvFrame holds one texture per YUV plane. It receives decoded frames through kj(VideoDecoderOutputBuffer), which pulls a DecodedFrame from a pool or makes one when the pool is empty. It states that it implements ckh. That name hides the fact that this is media3's VideoDecoderOutputBufferRenderer, whose method is setOutputBuffer. My fix is to import androidx.media3.exoplayer.video.VideoDecoderOutputBufferRenderer, declare it in place of ckh, and rename kj to setOutputBuffer with the same synchronized body. I'm not adding a wrapper or adapter, because the class already is the renderer. Only the names are wrong.

The rename has to reach the callers. GlSurfaceRenderView and SwitchableVideoView both have getOutputBufferRenderer methods that return ckh, and the GlSurfaceRenderView one casts its surface view to ckh. Those need the new type. The companion cki and its method c change the same way, to VideoFrameMetadataListener and onVideoFrameAboutToBeRendered. Anything else that still calls kj or refers to ckh probably needs a look too. The @Override on setOutputBuffer lets the compiler confirm the signature. A test only needs to check that a buffer passed to setOutputBuffer gets queued and uploaded just as it was before.